Item click handlers across the app cast adapter data to the element type, e.g. `data[position] as SupplierE` or `as EBKProgram`. These casts are noise and hide the adapters' types. They should go so that each handler reads its item with the adapter's declared type, with click behaviour unchanged.

In the click listeners set up for mSupplierAdapter and mProgramAdapter, each handler fetches the clicked row with an explicit cast before reading fields such as type or plan_id. The adapters are probably declared with a concrete element type, so `data[position]` already has that type and the cast adds nothing. If it ever failed, it would fail with a ClassCastException, not a type error at build time. Dropping it lets the compiler check field access against the adapter's generic type. The same cleanup applies in other screens: contacts, the clocks, tunnel planning and the POI click listener, where a now-unused PoiItem import also goes.

I still need to confirm each adapter really declares the matching element type. Otherwise the code stops compiling, which is a better outcome than a runtime cast failure. Behaviour is unchanged. A test should click a supplier row of each type, and a program row, and check that the expected intent extras such as "id" are sent.